Every helper in DbHelpers sits inside a nested CursorUtil class, so callers write DbHelpers.CursorUtil.formatCoordinate and similar. Most of these helpers have nothing to do with cursors, which makes the name misleading. The helpers should be reachable directly on DbHelpers, and every caller, including the tests, should keep working.

At present DbHelpers is a final class with a private constructor that wraps one static nested class, CursorUtil. CursorUtil holds getExecutor, columnIndex, getLanguages, valueTypeOf, modeOf, copyOf, merge, formatCoordinate, createWaypoint and more. Only columnIndex actually deals with a Cursor. Callers such as the waypoint list adapter, the coordinate items, the clipboard copy, the DAO and the tests all pay for the extra CursorUtil level. I'm moving the statics up into DbHelpers itself and dropping the nested class rather than renaming it, because DbHelpers already says what these helpers are. Bodies stay the same, so getLanguages keeps the same four languages in the same order.

getExecutor and its ArchTaskExecutor and Executor imports go away, so anything that still calls it needs a look. Every DbHelpers.CursorUtil reference has to become DbHelpers. That includes the adapter's formatCoordinate calls and the DAO's valueTypeOf and modeOf. Behavior stays the same, so the existing tests should keep passing once they use the new path. EditWpActivityTest still checks the exact strings "N 50° 00.000" and "E 010° 00.839".